The OSAGO policy end date is capped by the vehicle's registration document date. That is the wrong field. The policy should run for a year from now, but never beyond the diagnostic card's expiry when that date comes first. Otherwise users get end dates that make no sense.

Right now getEndDate computes now plus one year. It then takes viewModel.form.vehicle.docDate, and if that date is non-null and before the one-year mark, it returns docDate. The doc date is when the registration document was issued, which is a past date. So whenever it is set, it almost always beats the one-year end, and the policy would end in the past. The cap that makes sense is the diagnostic card's expiry, so the fix is to read vehicle.diagnosticCardDate instead. The "earlier of the two" logic stays as it is, and a null card date still falls back to one year. The local is still called registrationDate, which is now misleading, so I'll probably rename it. I'll also update the KDoc to name the card expiry.

Tests should cover four cases. With a card date later than a year out, the end is the one-year date. With a card date inside the year, the end is the card date. With a null card date, the end is one year out. A past docDate must no longer shorten the end. I should also check that diagnosticCardDate exists on Vehicle and is filled in by the form flow.